In MessageTable, the setters for alreadyListen, showMsgDateType and sendStatus notify data binding with bare integer ids. Those numbers silently go stale whenever the project's set of bindable names changes. When that happens, message views stop refreshing or refresh the wrong property. Each notification should stay tied to its property by name, so it remains correct as the project grows.

Right now setAlreadyListen calls notifyPropertyChanged(9), setShowMsgDateType calls it with 223, and setSendStatus with 214. These are the values the binding generator happened to assign. The comment next to alreadyListen already warns that the number must match the bindable field or views will not refresh. The generated ids are probably assigned across the whole module's bindable names, so adding or removing any bindable property elsewhere can renumber them. Nothing fails at compile time when that happens; the UI just stops updating. I could re-sync the numbers, but that fixes nothing for the next change. So I'll import com.mivator.main.BR and use BR.alreadyListen, BR.showMsgDateType and BR.sendStatus. A missing or renamed property then becomes a compile error instead of a silent mismatch.

For each name to exist in BR, the property has to be bindable, probably through a @Bindable getter or a layout variable. I still need to check that for all three. The same hard-coded pattern appears in other BaseObservable entities and in ItemBinding.of calls, and they need the same treatment. In each one I have to confirm the constant I pick really belongs to that property. A test should set each property and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id.